The OEM hook broadcast handler in MdmMoveNotice is hard to read. The local holding the intent's "data" payload has a misspelled name (rawkBytes), and the duration parsing carries casts to int that do nothing. A related sender class has a similar redundant cast. Tidy this up without changing behaviour: the same message ID and start/end durations must come out of the same payloads.

In the receiver, when the action is ACTION_UNSOL_OEM_HOOK_RAW, the handler reads the "data" byte array into rawkBytes. If the array is at least 4 bytes long, it builds messageID big-endian from bytes 0 to 3. When the ID is START_MM_MESSAGE and mEnabled is false, and the array is at least 10 bytes, it reads mStartDuration and mEndDuration from bytes 8 and 9. The name rawkBytes looks like a typo, so I rename it to rawBytes at every use. The (int) casts around rawBytes[8] & 0xFF and rawBytes[9] & 0xFF are redundant because masking a byte with an int already gives an int in 0..255. I drop them and keep the mask, since the mask is what stops sign extension.

I keep the null check, the length guards and the bit layout exactly as they are, so parsing does not change. In the sender, the (byte) cast on mminfo before buf.put goes away. mminfo is probably already a byte, but I need to confirm that, because removing the cast must neither change which put overload is called nor break compilation. A test should send a START_MM_MESSAGE payload whose bytes 8 and 9 are above 0x7F and check that both durations come out as values in 128..255, not negative. It should also check that payloads shorter than 4 or 10 bytes are still handled as before.